The signed-in user accessor on FeiMiApplication is called getUser_2(). The name says nothing about what it returns, and callers across activities, fragments and tests have to guess its meaning. It should carry a clear name that says it returns the current user. Behaviour stays the same.

Every place that needs the logged-in user calls FeiMiApplication.getUser_2(). AddPostActivity uses it to fill the job label and the sex icon. It also uses it in the ivAdd handler to check whether the profile's coins minus addDay * 2 are still at least 2 before another day is added. The "_2" suffix is unclear and suggests there may be a first variant. A clear name like getCurrentUser() makes the call sites read naturally. I am doing a plain rename rather than keeping getUser_2() as a deprecated alias, so the unclear name does not linger.

The rename has to reach every caller. That includes ReplyActivity, ScoreRuleActivity, MineFragment, ModifyJobActivity, ChangePhoneActivity and ModifyNickNameActivity. It also includes the tests, such as RegisterTest, SplashActivityTest and PersonalSetTest, plus the declaration in FeiMiApplication. The coin comparison and the null-check patterns stay exactly as they are. The existing tests, updated to the new name, should still pass unchanged in their assertions.